The mapping layer cannot convert the API's data-id response into the app's own `DataIdResponse` model. Callers also want highlight-row conversion and sort-direction lookup as plain function calls, not only as extension calls. Query results must not change.

Today a stored highlight becomes a `Highlight` only through the extension `entity.toHighlight()`. `RoomBookDataSource` builds its ORDER BY clauses by calling `sortField.getSortDirection()` inline. The mapper file also has no converter from `app.api.model.DataIdResponse` to the local `DataIdResponse`. I'll add a top-level `toHighlight(entity)` that just delegates to the extension, so the output stays the same. Kotlin compiles a top-level extension to a static method taking the receiver as its first parameter. That means the plain function would have the same JVM signature as the extension in the same file class, so I give it a distinct `@JvmName`. In `RoomBookDataSource` I add a member `getSortDirection(sortField)` that delegates to `sortField.getSortDirection()`, also under its own `@JvmName`, since it probably sits close to an existing same-named helper.

The two `DataIdResponse` types share a simple name, so the receiver has to be fully qualified. The mapping sets `responseId` from `data` and copies `status`. I'll switch the highlight read-back and both ORDER BY builders to the new calls and update the hashkey comment. The paging `let` that still calls `it.getSortDirection()` gives the same result, so it can stay. Tests should check three things: `toHighlight(entity)` equals `entity.toHighlight()`, the data-id mapping copies both fields, and the generated ORDER BY text is unchanged.